The manager class scatters raw numbers and hard-coded endpoint paths through its request code. HTTP methods are passed as bare 0 and 1, the API-level check compares against a bare 8, and each call site spells out its own path string such as "/push/install" or "/ad/area". This makes the code hard to read and review, and it lets a path drift from the shared endpoint definitions the network package already keeps. I want this class to use named values and those shared endpoint definitions, with exactly the same requests and behaviour as today.

Today every network call in this class passes the Volley method as an integer literal. startConnectStatus and the four push senders pass 1, and getAd passes 0. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so these calls are already a POST to "/user/connect", a GET to "/ad/area", and POSTs to "/push/install", "/push/login", "/push/payment" and "/push/spend". getConnecionUrl builds the "/action/connect" URL the same way, by joining the base domain to a string literal. The device-id branch checks Build.VERSION.SDK_INT == 8, and the advertising-id AsyncTask starts with execute(new Void[0]).

Nothing here is broken at runtime. The problem is that the intent is hidden. Someone reading a 1 has to know Volley's numbering to see that it means POST. The 8 only makes sense because of the comment about API level 8. The endpoint paths are repeated as literals even though the network package keeps a ShabiApiUrls holder next to ShabiNetwork, so two sources of truth for the same path can quietly diverge.

My plan is to import com.android.volley.Request and use Request.Method.POST and Request.Method.GET in place of the integers. I'll use Build.VERSION_CODES.FROYO for the API-level comparison and keep the existing comment. I'll replace each path literal with the matching ShabiApiUrls constant: USER_CONNECT, ACTION_CONNECT, AD_AREA, PUSH_INSTALL, PUSH_LOGIN, PUSH_PAYMENT and PUSH_SPEND. I'll also call execute() with no arguments, since the varargs call passes an empty Void array anyway. I'm not defining new local constants in this class. The point is to have one place that owns the paths, and that holder probably already exists, so adding copies here would bring the duplication back.

The main risk is a silent change in the URLs. Before relying on ShabiApiUrls I still need to check that each of those constants exists and holds exactly the string used today, with the leading slash and no trailing slash. The base from ShabiServerConfig.getBasicDomainSsl() is joined by simple string concatenation, so a missing or extra slash would produce a wrong address. The method numbers and FROYO equal the values already in use, so those swaps can't change behaviour. The condition stays an exact equality with level 8, not a range check. The "freeAmount" key in the spend call and the other parameter names stay as they are. This task is only about methods, paths and the level check.

No other code should need to change, because ShabiNetwork's getStringRequest, getJsonRequest, sendStringRequest and setUrlParameters keep the same signatures and argument types. The new import of ShabiApiUrls sits in the same network package as the classes already imported. The Request import comes from Volley, which is already on the classpath through Response and VolleyError.

A test should pin down that each public entry point still produces the same request. getConnecionUrl should return the base domain plus "/action/connect" with its parameters. The push methods should send POST requests to their own "/push/..." paths. getAd should issue a GET to "/ad/area", and the connect flow should issue a POST to "/user/connect". The cleanest way is to check the ShabiApiUrls constants against the literal paths directly, and to capture the method and URL passed to a stubbed ShabiNetwork for each call.